When the stream delivers a stream view other than the one currently on screen, the refresh monitor always switches to it. This happens, for example, when fetched data arrives after the stored data was shown. It replaces the visible cards even when the manager's new-data policy says to keep them, and it does not tell a refresh the user asked for apart from an unprompted update. Switching should follow the configured policy: the refresh policy for requested loads and the initial policy otherwise. That way the list does not jump under the user unexpectedly.

Right now, once the early return passes, the result handler in StreamRefreshMonitor sets manager.streamViewId to the incoming stream's id, resets currentPage to 0 and rebuilds the pages. It never looks at manager.refreshNewDataPolicy or manager.initialNewDataPolicy, so any new stream view wins. setLoading(true) only turns on the refreshing indicator and records no intent. As a result the monitor cannot tell whether the arriving view answers a load the manager requested.

I want a private flag that setLoading(true) raises. It means "a requested load hasn't yet put another view on screen." When a result carries a different stream view id while one is already shown (streamViewId not -1), I pick the refresh policy if the flag is set and the initial policy otherwise. If that policy doesn't replace the cards, I call update(false) and return, leaving the current view in place. On a result, only once another view actually goes on screen does the flag clear. Keeping the flag set while the id is unchanged means a stored-view result doesn't consume it before the fetched one arrives. onError clears it too.

For the policy mapping, 2 and 3 replace, and 5 replaces only when layoutManagerHelper exists and the first visible position is at most 0. Policy 1 keeps the cards, and so does 4, which would wait for a change listener. For now 4 just waits until the stream's next refresh, which I should note. The first load, when streamViewId is -1, always shows. Tests should cover each of these cases: every policy on both the requested and unprompted paths, policy 5 at and away from the top, the first load, and that an error resets the flag.